The parameter names in several callbacks and helpers do not match what they hold. In the splash screen, the handlers that receive the master package, success stories, US visa coach help and tourist visa info replies all call their argument `users`, but it is a server response. Elsewhere, adapters call their item lists `dateData`, and some network request parameters are labelled `signupParams` or `registrationParams` when they carry login, token, order or purchase data. This misleads anyone reading or changing the code. The names should describe what each value actually is. Behaviour must not change.

In the splash activity, `getMasterPackageResponse`, `getSuccessStories`, `getUsVisaCoachHelp` and `getTouristVisaInfo` each take a `ServerResponse<...>?` named `users`. Each one checks `users!!.status == 1 && users.data != null`, stores `users.data` through the matching DAO, then sets its response flag and calls `gotoHome()`. The tourist visa handler also builds a `TouristVisaHeaderFooter` with id 1 from `users.info` and `users.footer`. The name `users` looks copied from some user-related callback. It makes the code read as if user records were being stored, when these are package, story, help and visa replies.

I'm renaming the parameter to `response` in all four overrides and updating every use inside them. Because these are Kotlin overrides of listener methods, I'll keep the method names and types as they are so the overrides still match the interface. Kotlin only warns when an override's parameter name differs from the interface's. That warning probably matters only for named-argument calls, and those are unlikely here, so the interface declarations are worth a look but need not change. The `!!` on the response, the status check, the flags and the `gotoHome()` calls all stay exactly as they are. Tightening the null handling would be a behaviour change, and that is out of scope for a naming cleanup.

The same mismatch appears in other files, so I'm fixing those at the same time. `SuccessStoriesListAdapter` and `TouristVisaQuestionAdapter` keep their rows in a field called `dateData`, which becomes `items`. That field is used in the constructor, `delete`, `onBindViewHolder` and `getItemCount`, so each use has to move with it. The Retrofit interface in `NetworkService` reuses `signupParams` and `registrationParams` for the login, payment-token, order and purchase calls. These parameters carry `@FieldMap`, which takes its field names from the map's keys and not from the Java parameter name, so renaming them cannot change any request.

Since this is a pure rename, any test only needs to confirm that nothing changed. The project should compile, and each splash handler should still insert data only when status is 1 and data is non-null. It should also still set its flag and call `gotoHome()` on any other reply.